Sharing the last recorded ride as a GPX file from the export dialog does not work properly. The action is wired with the wrong kind of object for the ride being exported. Sharing should export the actual recorded ride, and a failed export should leave the dialog usable for another try.

The kind 1 constructor of DispatchAction captures a Context, a coroutine scope, the dialog and loading states, and a fifth value stored in `extra`. Today that value is typed as ShortcutSaver, and invoke casts `extra` back to ShortcutSaver. According to its comments, this path closes the dialog, shows loading and submits the export job. The export job I am pairing it with is the launcher's kind 5, which calls shareGpxFile with a Context, a RideSessionStore and an ActiveRideSnapshot. A ShortcutSaver is the wrong object for that export, and at run time it probably fails the cast to ActiveRideSnapshot. So the fix is to make both the constructor parameter and the cast in invoke use ActiveRideSnapshot. I leave the field layout and the context handling alone.

I keep the local name shortcutSaver for now. It is misleading, but renaming it is cosmetic. The callers that build kind 1 still need a look, to make sure they now pass the ride snapshot. A test should check that sharing hands the snapshot to the exporter. It should also check that on failure the dialog state is set true again and loading is cleared either way.